The app converts dp to pixels through two differently named helpers, dpToPx and dip2px, spread across activities, adapters and behaviors. There should be one shared conversion that every screen uses, so sizes like the perform-progress text stay consistent and there is only one place to maintain.

Right now the perform adapter sizes the progress bar text through DensityUtil.dpToPx. It uses 12dp with the text 已完成 when execAmount equals totalAmount, and 15dp with a count like execAmount/totalAmount otherwise. Other screens do the same job through dpToPx or dip2px. Having two names means two helpers to keep in step. I am adding one DensityUtil in the framework's device tools package. It multiplies dp by the display density and adds 0.5 before casting to int, which rounds to the nearest pixel. Every caller moves to that single method, so there is no third alias to drift.

In this adapter only the method name changes. The 12 and 15 values, the equality check and the text stay as they are. Each caller's import probably needs a look so it resolves to the new class rather than an old one. The same sweep also catches the getJsonObject to getJSONObject rename in the famdoc activities. A test should pin the rounding: at density 3.0, 12dp gives 36px, 15dp gives 45px, and 0dp gives 0.